Across the download UI callbacks, functions that complete with no meaningful result hand back the singleton `b2.n_2.a`. Its name is unclear, so a reader cannot tell what it means. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so that their intent ("nothing to return") reads clearly and matches what Kotlin-facing callers expect. The graphics-layer effect is one of the places to fix.

`GraphicsLayerEffect.i` branches on `kind`. Case 0 sets the layer value from the animatable. Case 1 sets an offset of `(1 - value) * 28`. The default case coerces the value into 0..1 for one setter and also applies the offset. All three paths end by returning `b2.n_2.a`. That object is only a "no result" marker, but its name hides this. I want each branch to return `Unit.INSTANCE`, which means adding a `kotlin.Unit` import. I am only swapping the return value. The layer calls and the unclamped offset stay exactly as they are, so 1.2 still yields -5.6.

The same marker shows up in many sibling callbacks, such as `VideoSelectAction`, `PlayerEffect` and `ViewModelAction`. Some of them bind it to a local first, as in `AnimatedButtonContent`. I'll replace it everywhere so the two don't mix. Before relying on equality, I still need to check whether `b2.n_2.a` is really the same object as `Unit.INSTANCE` or a separate singleton. Any caller that compares the result by identity against it would break if they differ. A test should call `i` for each `kind` and assert that the result is `Unit.INSTANCE` and that the layer receives the same values as before.